The generated factory classes, RemoteDataSourceImpl_Factory among them, implement a local Supplier interface and take Provider from the same local package. They should conform to the standard Dagger factory contract and standard javax.inject providers, so the DI graph and tooling treat them uniformly.

Right now RemoteDataSourceImpl_Factory imports Provider and Supplier from the package o and implements Supplier. It builds a new RemoteDataSourceImpl on each call from an API service provider and a configuration provider. The same pattern appears across many factories: the flagr preferences source, the chat use cases, the cdat view models, the token and card-reissue use cases, and AmountViewModel. So this is one consistent migration. I'm not patching a single class.

For this file the change is small. I swap the imports to javax.inject.Provider and dagger.internal.Factory, and I change the implements clause to Factory. The fields, the counters and the construction logic stay as they are. Factory extends Provider, so get() should keep its shape. I still need to check that the o.Provider-typed fields and constructor parameters match the javax type at every call site, and that nothing else still depends on Supplier. Where a class comment says "Supplier", I reword it. A compile of the module is the real test. After that, a check that get() still returns a new RemoteDataSourceImpl per call.